On the campus run home screen, the control that starts a run is now the run image, but the fragment still listens for taps on the old start text view, so the new control does nothing. The fragment also needs to compile again against the reworked presenter and view interfaces and the typed preference helper. Tapping the run image should give the whitelist prompt first, then start runs.

Right now `onClick` is bound to `tv_activity_campusrun_start`. The first tap shows the whitelist prompt through `IntentWrapper.whiteListMatters` and sets `sp_app_run_first` to false, and later taps start the run. I'll keep that flow and only rebind it to `iv_run`. The fragment also overrides `viewContext` by forwarding to `super<CampusRuntPresenterImpl.CampusRunView>.viewContext`. Since the interfaces are being reworked (`RunningPresenterImpl` now exposes `context` as an overridden property, for example), that explicit super call probably has no single interface default to resolve to. I'll drop the override and let the inherited member stand, and I still need to check that `viewContext` really resolves from `BaseFragment` or the view interface.

The other edits are about type inference. `PreUtil.getValue` gets an explicit `<Boolean>` so the `!!` and the cast line up. `bindToLifecycle` loses its hand-written `Array<SchoolBound>?` argument and lets the chain infer it, which fits with `schoolAreaLoaded` elsewhere now consuming an `Array`. A test should pin down three things: the first tap on `iv_run` only prompts and clears the flag, a second tap starts the run, and the school-area request still delivers an array.